Four small pieces of state in the main camera screen go stale. An ad-free period that has ended still counts as purchased. When the saved flash preference is restored, the overlay mode follows it but the torch does not. When the settings dialog is dismissed, the dialog's own dismissal handling does not run. After a message dialog closes, the app still thinks a dialog is showing. Each of these leaves the app acting on out-of-date state. The wanted result is that each flag matches what the user actually has and sees.

At startup, onCreate sets up adUtils and then moves straight on to app settings. Nothing checks whether the 30-day ad-free period has run out, so an ended period keeps being reported as active. `isDateExpired()` already answers that question. Right after `adUtils.initialize`, I'll call `adUtils.setvaluefor30Days(this, false)` when it returns true so an ended period no longer counts. I'm putting it in onCreate rather than in some later check so the value is correct before anything reads it. I'm not touching how the period starts or how long it lasts.

In the block that restores "FlashModeon", both branches set `appState.magnifyingMode`, call `toggleMagnifyingOverlay`, and refresh `cameraPreview`. Neither branch touches `appState.flashOn`. So after a restart the overlay follows the saved flag, but the torch keeps whatever value `flashOn` had before. I'll assign both fields together in each branch, true in one and false in the other, and update the comment above the block to match. A null `cameraPreview` still lands in the existing catch, as it does now.

The settings dialog's dismiss listener resets `promptShowing` and `settingsDialog`, then updates the launch count. Setting this listener replaces whatever listener `SettingsDialog` installed on itself, so that cleanup never runs. I could copy that cleanup into the activity, but it would drift from the dialog's own code. Instead I'll cast `arg0` and call its `onDismiss` from inside our listener. I still need to confirm that `SettingsDialog` implements `onDismiss` and that calling it there doesn't set the same listener again or do its work twice.

`showDialog` sets `appState.isDialogShowing = true`, and nothing clears it. Any code that guards on that flag probably stops showing prompts after the first message. A dismiss listener on the `MessageDialog` that sets the flag back to false fixes this, and the comment above the method should then describe that. `MessageDialog` might install its own dismiss listener, in which case mine would replace it; I'll check. Tests should cover four things. An expired date at launch resets the 30-day value. Restoring "FlashModeon" sets `flashOn` and `magnifyingMode` the same way in both branches. Dismissing the settings dialog runs the dialog's own handling. `isDialogShowing` is false after a message dialog is dismissed.